Accepting the cookie banner on first start does not switch tracking on. The screen's tracker apparently never sets up its Segment instance, so accepted consent has no effect. Tracking should stay off until the cookies are accepted, turn on afterwards, and turn off again when consent is declined in the account settings.

In MainActivity's start-up, the code only calls analytics.flush(), before wiring the toast listener. Nothing asks the tracker to initialise, so the holder behind it probably has no Segment instance, and consent changes have nothing to enable or disable. My fix is to call analytics.init() just before the flush, so the instance exists from start-up. Consent then only needs to flip its enabled state. I still need to check that init is safe to run on each activity creation and that it honours already stored consent, so a new user starts with tracking disabled rather than enabled.

The tests should pin down the whole lifecycle, not just the end state. On the cookie banner, before accepting, tracking reads false, not null, which proves an instance exists but is held off. After accepting, it becomes true once the banner closes. In CustomerAccountTest, declining through the data-capture toggle must bring it back to false. AnalyticsImpl keeps its segmentInstanceProvider private, so I read it reflectively from a shared test helper next to MainScreen instead of widening the production API just for tests.